In VideoAdManagerTest, the Vungle event listener is fetched by reflection twice in the same test method: once inline for the ad-unavailable case, and again later in the early-close scenario. Fetch it once and reuse it, so the test is shorter and easier to follow without changing what it checks.

Right now the test pulls "vungleListener" off VungleManager.getInstance() through the field helper, casts it to EventListener and calls onAdUnavailable("no ad") inline. A few lines later, in the InMobi/Vungle completion scenario, it repeats the same reflective lookup into a local named vungle before calling onAdStart, onVideoView and onAdEnd. Both lookups read the same field on the same singleton. I'll declare the local at the first use and drop the second declaration, so the later calls reuse it.

This only works if the listener field still points to the same object when the later calls run. InmobiManager.getInstance().showVideoAd() runs between the two uses, and I need to check that it doesn't reassign VungleManager's listener. If it does, caching the reference would send events to a stale object. The assertions stay the same. The existing CANCELLED/ERROR check and the later expectations are what confirm the behaviour didn't change.